The avalanche activity test only covers the "Zur Lawinen-App" button when the avalanche app is missing, where it should open the market page. Nothing checks that the button opens the avalanche app itself once it is installed. Both paths should be covered so a regression in either shows up.

Today the test taps "Zur Lawinen-App" and asserts that the last external intent has the data string market://details?id=com.ixberia.android.lawine. That is the only case exercised. The other case, where the package is installed and the button should launch it, has no test. The activity probably decides between the two cases through the package manager, by looking for a launchable activity of com.ixberia.android.lawine. In Robolectric that lookup always comes back empty unless the shadow package manager is told about the app.

So, in the same test and right after the market check, I register a ComponentName for com.ixberia.android.lawine.Main on the shadow package manager. I give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, tap the button again, and assert that the last external intent targets that component. I reuse the running screen instead of writing a separate test, which also shows that the decision is made on each tap and not cached. Main is my guess at the activity name; any launcher component should do. The activity's exact lookup call still needs a look to be sure the filter matches. I need new imports for ComponentName and IntentFilter.